When Find Next runs past the end of the script and wraps back to the start, it should land only on text the user wrote. It should never stop on a scene number, which is drawn in the page but not editable. This wrap-around case needs a regression test.

The paged script view shows scene numbers alongside the user's text, but no TextProperty holds them. A search for a digit is the awkward case. If the search walks the rendered characters rather than the property values, then after wrapping it could stop on a scene number such as "3" before reaching any real match. The existing tests in FindReplaceRenameTest probably do not cover wrapping with a digit query. I want that path pinned down, so I am adding a test and changing no production code.

The test takes the last frame of the last scene in the last step and inserts "Room 3. " at the start of the text property that findProperty(1) returns. It flushes, opens the find bar through getFindAction, and sets fSearchText to "3". It puts the caret at getCharCount() so that findNext must wrap. It then asserts that the text from five characters before the selection to the selection's end reads "Room 3". Placing the only authored "3" at the very end means any earlier stop, such as a scene number, fails the test.